The product card's job tests cover the card, its photos and video, description, reviews, back-in-stock subscription and the quick-add sheet (J08–J12, J14). Nothing checks what else a shopper does from the card. Sharing the product link and the gift hint (J13), the heart that saves a favourite (J28) and the installment offer with its plan (J20) are untested. The installment path also seems wrong: the offer can appear for a SKU the shopper never chose, and the plan popup may not load cleanly when it retries. These jobs should be tested in the started app and behave correctly.

Today the job test opens product 101 through the app's ProductNavigator, waits for ProductCardFragment and works with plain Views: it reads texts, clicks buttons and checks started activities. That covers the sharing and heart buttons, which are ordinary Views on the card binding. The hint sheet and the installment offer are Compose content, so a view-tree text search and performClick cannot reach them. I will add a small helper that walks down to any RootForTest, gathers its semantics nodes, reads their Text, and taps by calling a node's own OnClick action, the same as a finger tap would. I prefer this to pulling in a full Compose test rule, because the rest of the class stays a plain Robolectric test on the real activity.

Sharing should check what the system share sheet actually receives. The next started activity should be an ACTION_CHOOSER whose wrapped intent carries the product name, a newline and the product URL with its utm tags. The gift hint is harder. I open it the way the card's hint button does, through the SkuSelectionListener from Koin with the variant and hint texts. Then I pick "For my birthday", confirm, and expect the shared text to begin with the name and variant, the chosen wish and the link with the gift_sent source. The hint closes only after the share sheet reports the chosen app. So the test retrieves the pending broadcast the hint registered, using FLAG_NO_CREATE with the request code the hint probably uses, and sends it with EXTRA_CHOSEN_COMPONENT. After that the HinterDetailsFragment should be gone.

For the heart, a guest's favourites are kept on the device. I click productFavoriteButton and poll the LocalDatabase ids DAO on the IO dispatcher until 101 appears. Then I assert that it holds exactly that id and that productUnfavoriteButton is visible.

The installment offer is where the code itself needs fixing. ProductCardFragment sets selectedSku from the SKU handler and falls back to the first SKU in the list. With that fallback, a product with several SKUs shows the first one's monthly payment before the shopper has chosen anything. The offer belongs to the selected SKU, so I drop the fallback. A product with a single SKU should still get the offer, because that SKU counts as selected. This needs checking in the sku handler, and I will use product 102, whose only SKU is 1 500 000 over 12 months, to confirm that "125 000" shows on promoInstallmentButton.

In PromoInstallmentPopupViewModel, the retry trigger is set back to IDLE only once, when state collection starts. Each RETRYING state starts a fresh load through transformLatest. Probably the trigger is left RETRYING after the first retry, so a later retry does not register as a change. Moving the idle reset into the onStart of each payment-option load means every load clears the trigger as it begins, and state becomes the plain flow. Resetting on the outer flow instead would keep the problem.

The test taps the offer and finds the PromoInstallmentPopupFragment among the card's child fragments by its simple name. It waits for the plan and asserts that the popup shows "12 months", "125000" and "Total 1500000", the plan as the installment service describes it. openCard gains an id parameter, defaulting to 101, so the existing tests stay as they are.